Tapping the album option in the web page's file chooser first asks for camera permission, and refuses to open the album if the user declines. Picking an existing photo needs no camera access, so the album should open directly, without a camera prompt and regardless of that permission.

Today `albumOptionClickListener` in `WebActivity` wraps the album launch in `requestPermissions` for `Manifest.permission.CAMERA`. Only result 0 calls `openCameraOrAlbum(false)`. Results 1 and 2 show a toast, 2 pointing the user to settings, and then resolve `filePathCallback` with null. Any other result also resolves it with null. So someone who has denied the camera cannot attach an image from the gallery at all. The same pattern appears in the other album entry points across the app, so I'm fixing them together.

The simplest fix is to drop the permission gate here and call `openCameraOrAlbum(false)` directly. I won't swap in a storage permission, because that might need a different request depending on the platform. The camera path should keep its own request, which probably lives elsewhere and still needs a look. I also need to confirm that `openCameraOrAlbum(false)` resolves `filePathCallback` when the picker is cancelled, since the denial branches no longer do that. `Manifest` may become an unused import.

A test should pin down two things. With CAMERA denied, choosing the album launches the picker and shows no permission prompt. The camera option should still ask for permission.